The `invoke` method in `HierarchyEqualityCheck` is hard to read. Before comparing anything, it copies its fields and the incoming argument into a set of oddly named locals. The sequence variables also carry unclear `$iv` suffixes. I want the method to read plainly and behave exactly as it does today, so reviewers can follow the hierarchy comparison without tracing redundant assignments.

Right now `invoke` casts its argument to `UiElement` and declares five locals. It then assigns `this.firstHierarchy`, the cast argument, `this.secondHierarchy` and `this.secondRoot` to them, which only renames values already available. The root check passes `firstRoot` and `secondElement` to `isSameNode`. The two `elementFlow` sequences are named `first$iv` and `second$iv`, which is unclear. None of this changes behaviour; it just hides what is being compared. I plan to cast straight into `firstRoot`, read the fields directly, and rename the sequences to `firstNodes` and `secondNodes`. I'm deliberately not restructuring the zip-and-iterate loop, because this is only a readability fix.

One thing to check: reading `this.secondRoot` twice instead of caching it is fine only if the field doesn't change between the reads. It is probably final in a lambda-like class, but I should confirm that. The order of evaluation must stay the same, with roots compared before any traversal. A test should confirm three things: mismatched roots return false, identical hierarchies return true, and a difference at any deeper node returns false.